In MyToolbar2, setting the right-side text or its text color in layout XML does not work as expected: the right label may show nothing, the wrong text, or the wrong color. Both attributes should take effect the same way the title and background attributes already do.

In the constructor, MyToolbar2 reads its attributes from a TypedArray that is probably obtained for the MyToolbar2 styleable. The title color and the background use MyToolbar2_* indices. The right text and right text color instead use R.styleable.MyToolbar_right_text and MyToolbar_right_text_color. Those indices belong to the MyToolbar styleable, so their positions most likely do not match the positions in the array that was actually obtained. As a result, a.getString and a.getColor read whatever attribute sits at that index, or nothing. Because of this, tvRight stays hidden, shows the wrong value, or falls back to the textColorPrimary default.

The fix is to use the MyToolbar2_right_text and MyToolbar2_right_text_color indices. I still need to confirm that the MyToolbar2 declare-styleable declares both attributes; if it doesn't, they must be added there. The empty-text check, which keeps tvRight hidden, and the default color stay as they are. A test should inflate a layout that sets both attributes on MyToolbar2 and check that tvRight is visible with the right text and color. It should also check that tvRight stays hidden when the text attribute is missing.